The shared helper that disposes several RxJava subscriptions together is moving from a list extension to a plain function that takes the list. AdsOnLeftMenuNavigation calls the extension form, so it must follow or stop compiling. Its disposal behaviour on user change and on destroy must stay exactly as it is.

Today AdsOnLeftMenuNavigation disposes its subscriptions by building a list and calling safeDispose() on it as an extension. It does this in two places. When a new user arrives, it disposes mShowAdsDisposable and mOptionsDisposable before it rebuilds the chains, so the counters do not run twice. In onDestroy it also disposes mUserIdDisposable. The helper's signature is changing to a regular function that takes the list as its argument, so these call sites have to switch form. I only change how the call is written. I keep the same list contents, the same order, and the same place relative to super.onDestroy() and to the reassignment of mOptionsDisposable.

The entries can be null before the first subscription. The helper presumably still skips nulls and already-disposed items, but I need to check that in its new definition. I also need to search the project for other callers of the extension form. A test should confirm that on a user change the old options and show-ads subscriptions are disposed before new ones are made, and that onDestroy disposes all three.